The share dialog binder finds its two share buttons by raw integer view ids, and the click callbacks use an opaque parameter name. If resource ids shift, binding breaks or hits the wrong view. The binder should refer to its buttons by their named resources and read clearly.

ShareDialogFragment's binder passes the literal ids 2131558549 and 2131558550 to findRequiredView. Each found view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. Those literals are only valid for one particular resource build. Any layout or resource change can renumber them, and then the binder either throws for a missing required view or attaches the handler to the wrong view. The fix is to import com.ixdario.videobar.R and use R.id.share_wechat_circle and R.id.share_wechat in place of the numbers. I keep the order and the "method 'onClick'" descriptions as they are.

I'm making the same change across the other binders: FavoriteActivity, LoginActivity, VideoFragment and VipDialogFragment. I'm also renaming p0 to v, which does not change behavior. I still need to confirm the R.id names match the layout and point to the same views as the old numbers. That matters most because onClick probably switches on the view id. A test should inflate the dialog and check that tapping each button reaches onClick with the right id.